The tip viewer tests only check that a tip opens on its first page, that a poll answer is sent and shown, and that a failed load offers retry. The behaviour people actually notice goes untested: pages moving on by themselves on a timer, staying put while a finger is held down, moving back and forward on taps, and like and dislike updating both the counts on screen and the counts on the server. Add tests for these so a regression in page timing, touch handling or voting is caught rather than discovered by users.

The test class opens a tip by tapping a card in the home tips strip. It waits for the bottom sheet fragment and takes its TipFullscreenViewModel, then checks pages through the pager's recycler view. The existing helpers drive the main looper with plain idle calls. That is fine for poll answers and retry, because nothing there depends on time passing on screen.

The trouble starts once I want to test the page timer. Each page runs a ValueAnimator, and Robolectric advances its own clock for every frame the Choreographer asks for. An animator keeps asking for frames until it ends. So a single idle() runs the timer to the end of the current page and on through every later page. I could never see the second page, and I could never prove that a hold stops anything. To fix this I pause the Choreographer with ShadowChoreographer.setPaused(true) right after the sheet is found in the open helper. From then on a frame only comes when the test moves the clock, and a small frames(millis) helper moves it 16 ms at a time with idleFor. I considered faking the animator's duration scale, but pausing frames is closer to what really happens and leaves the product code untouched.

With frames paused, waiting for the network needs its own helper. The existing wait probably advances the clock or loops in ways that would now be wrong. My new waitStill polls in real time, sleeps between checks, and runs only what the main looper already has due. The timers stay frozen while the server answers, with a 15-second cap that ends in an assertTrue.

For touch, I build MotionEvents by hand and dispatch them to btn_next or btn_prev on the current page. An up event gets a down time of heldMillis earlier, so a 20-second hold looks like a long press and not a tap. The timer test checks several things. The first page is "Fuel from fat". After 8 s of frames the page is "How long does it take?". Holding for 20 s of frames leaves that page in place. The up event after that long hold does not advance. A quick tap on prev goes back, and a tap on next goes forward. The 300 ms frame runs after loading let layout and first binding settle before the titles are read through title(), which reads the current page as TipPage.Common.

For votes, I read the counts the server truly holds through its tips listing, on a background thread so the main thread never does network work. First I assert that the on-screen txv_like and txv_dislike match those counts. Then I click ll_like and wait until the server's like count rises by one, and assert that the screen shows it. Next I click ll_dislike and expect the vote to move across: likes back to the start value and dislikes up by one. I compare against the values read at the start and not against fixed numbers, because other tests may have voted on tip 11 already.

No product code needs to change; besides the new helpers and tests, the work is new imports and the class comment, which now describes timer, hold, tap and vote behaviour. One thing to keep in mind is that the paused Choreographer state might carry into later tests. It probably resets per test under Robolectric, but that still needs a look.